FooterRow3 and the other row models map their fields to JSON keys through several unrelated field annotations (JsonKey, JsonField, JsonName, pv2), and the serializer may not honour them. Each field should be read and written under its intended key consistently across all these models.

Today FooterRow3 tags each field with @JsonKey and the key string, for example "mergeTransactionNumber", "netAmount" and "status". Sibling classes use @JsonField, @JsonName or @pv2 for the same job. Gson, which the project probably uses for serialization, only looks at its own SerializedName annotation for key names. So these custom markers probably do nothing for it, and any field whose Java name differs from its key would come out wrong. TransactionRecord9's transactionNumber, which must go out as "mergeTransactionNumber", is the clear case. I am standardising on Gson's SerializedName rather than keeping one of the custom annotations, since that ties the mapping to the library that actually reads it.

In FooterRow3 I swap each @JsonKey for @SerializedName with the same string and add the import. Field names, types and key strings stay as they are. The other models get the same treatment. In LedgerEntry the cc0(serialize = false) marker becomes Gson's Expose. Whether Expose takes effect depends on how the Gson instance is built, so I still need to check that.

A round-trip test on FooterRow3 should assert that each of the six keys maps to the right field. That includes netAmount as a Double and a null status.